Three things in building and playing tracks go wrong. If I add a named POI after the last track point and then delete that point, the named POI should stay. Saving a second track under a name already in the database should be refused with the "track already loaded" message, leaving the stored track's points untouched. A track played to its end should start again from the beginning when I press play. Each should be covered by the build-and-play test.

In the build-and-play test, deleting the last track point currently ends with two POIs and the track length back at `twoLength`, and that is all it checks. Nothing covers a POI added by hand after that point. `deleteLastPoi` in `MapObjHandler` removes whatever sits at the end of `pois`, so the named POI is probably what gets dropped, not the point's own marker. The deletion also runs on the calling thread while `addPoi` may still be running in the background. I plan to run the delete on `AsyncTask.SERIAL_EXECUTOR` and make `pois` a synchronized list, so the delete waits for any pending add. Ordering alone does not protect a named POI, though. How the point's own POI is picked for deletion still needs a look.

The test adds a POI through the map controller's `addPoi` and answers "Hut". It waits for four POIs, then deletes the point. It then expects three POIs, the track length back at `twoLength`, and "Hut" at index 2. For the save case it builds a new `TrackObj` named "Loop" with one point and calls `db.saveTrack`. It idles the main looper and expects the `track_already_loaded` toast, with `loadTrackPoints("Loop")` still returning the saved count. The database's save path probably needs a name check before it writes, and that still needs a look.

For replay, the play case already waits for `lon` to reach 11.729 and for play to be re-enabled. The new step presses `tr_play` again, waits until the longitude falls below 11.71, and pauses before exiting. That pins down that a finished playback resets to the start and does not stay stuck at the end.